The sign-in view model is named `SignInViewModel2`. The numeric suffix says nothing about its role, which is holding and reporting the user's sign-in session state for several screens. It should carry a descriptive name everywhere it is used, so readers can tell what it is for without opening it.

Today `EntranceScreen` takes a `signInViewModel` parameter of type `SignInViewModel2`, with `hiltViewModel()` as its default. Many other places take the same class. `LandingActivity`, `LaunchActivity`, `EntranceActivity`, `LoginEmailActivity` and `NewSignUpActivity` obtain it through `viewModels()`. `DeepLinkHandler.checkSignInState` and `routeFromStart` receive it as a parameter, and the Java `ActivityInjectors` registers a factory for it. What it does, exposing `signInResult()` and session state, is better described as a session view model. So I am renaming it to `SignInSessionViewModel` and keeping it in the same `view_model` package.

This is a pure rename with no behaviour change, so every reference must move together or the build breaks. That covers the Kotlin imports and types, the Java factory map key and constructor call, and the class declaration itself. In the composable, only the import and the parameter type change. I should still grep for leftover string or reflective uses of the old name. The check is that the project compiles and existing sign-in flows behave as before.